The survey-status completion callback still depends on the project's own emitter wrapper. Its field holds a SingleEmitter from the internal reactive package, while the constructor takes a FileOperationObservable.FileOperationEmitter, and every onError/onSuccess call needs a downcast. Other callbacks are moving to standard RxJava emitters. This one should take and drive a plain RxJava single emitter, so callers can pass the emitter they already have.

Right now SurveyStatusCallback stores its emitter as reactive.SingleEmitter but receives it as FileOperationObservable.FileOperationEmitter. onComplete then casts the field back to FileOperationEmitter. On a non-null error it reports DatabaseException via onError. Otherwise it writes Boolean.TRUE under "tdownloader_survey_done_status_local" in the "tdownloader_preference" store and emits that value through onSuccess. The mismatch between the field type and the parameter type is what forces the casts. It also ties the class to the wrapper, and sibling callbacks like ErrorCallback, ReadyStatusCallback and ReferralFetchInterceptor are already moving off it.

I'll switch the import to io.reactivex.SingleEmitter and use that one type for both the field and the constructor parameter. Then onError and onSuccess can be called directly and the casts go away. I won't keep a bridge to the old emitter type, because the other callbacks are converting outright. The success and error branches stay as they are, so only one terminal event is emitted. Whoever constructs this callback, probably inside SurveyStatusManager's Single.create, needs checking so that it passes an RxJava emitter. A test should confirm that an error yields onError with the DatabaseException and that success stores the flag and emits TRUE.